The turn list shows the wrong time left whenever the device isn't set to UTC. Server expiry stamps are UTC (they end in 'Z'), but the device clock is read in its own zone. Expired turns also show a negative or odd value instead of "0m". On devices whose locale uses non-ASCII digits, such as Arabic, the time can't be computed at all. Time left should be right in any zone and locale, and expired turns should read "0m".

In ChooseGameTurnAdapter, getCurrentDate formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It uses the default zone and default locale. timeDifference then parses that string and the server's expiredTime with one DateTimeFormatter as zone-less LocalDateTimes. Because 'Z' is matched as a literal, the device's local wall time is compared with a UTC wall time, so the result is off by the zone offset. With an Arabic default locale, the formatter can produce non-ASCII digits, and the parse back would probably fail.

I'll fix this at the source. I'll pin the formatter to Locale.US and set its time zone to UTC, so both strings are UTC wall times and still share a formatter. Switching to Instant parsing would be a wider change. The "0m" check currently fires only on duration.isZero. I'll extend it to isNegative so expired turns read "0m". OnGoingAdapter has the same helpers and needs the same edits. Tests should cover a device in a zone behind UTC, with one running turn and one expired turn, and a device with an Arabic locale.